Our screens create their API services through several different HttpClient singletons, imported from the network, http and net packages depending on the file. That makes it unclear which client configuration a request actually uses and spreads maintenance across duplicates. The home special-topic screen and the other home, discovery, tag, weather and side screens should all build their services from one shared Retrofit client. Requests, parameters and callbacks must behave exactly as before.

In this fragment every request starts at HttpClient.getInstance().create(...), with HttpClient imported from the network package. There are three call sites. When sid is positive, the load path calls HomeApi.getSubjectIndex with page 1 and cursor "0". Otherwise it calls getTabData with the tab, channel, paging and selection fields. The TopicPayEvent handler calls TopicPayApi.createOrder. Other fragments and activities do the same thing, but they import HttpClient from network, http or net. So one concept is split across several singletons, and the real cause is that nothing defines a single entry point.

I'm routing all of them through RetrofitUtils.getInstance().create(...). It exposes the same getInstance/create shape, so each call site only needs its receiver and import changed. I'm not merging the old HttpClient classes into one, because that would still leave a homegrown wrapper to keep up and would keep the package confusion going. Because create still returns a Retrofit service, the request field keeps its Call type. The QfCallback handlers, the sid branch and the cursor handling stay as they are, and so does cancellation wherever a call is stored.

The main risk is configuration. I still need to check that RetrofitUtils carries the same base URL, interceptors, headers and converters as each old HttpClient. If it doesn't, responses could parse differently or reach a different host. Every file that imports any of the HttpClient variants has to move in the same pass. A test should confirm that getSubjectIndex and getTabData are picked by sid exactly as before and send the same parameters, and that createOrder still receives the sid and 9.